The system details screen has fallen out of step with the reworked view model, repository and UI helpers. Its details stream now delivers the full details group rather than a bare "loaded" flag, cloud devices come as a one-shot list, and the menu-attribute names have changed. The screen should show the status, customer and operating-info tiles first, then the attribute tiles that fit a cloud or a local system. Tiles that other sources add must survive a refresh. After a firmware task completes, the details should reload. Until then the screen does not build or render correctly.

Today `detailsObserver` takes an `Event<Boolean>` and treats it as a trigger. It stops the swipe refresh and may fire the start guide through `systemDetailsTapMenuFlow`. It then asks the repository for local notifications, or for cloud notifications and status, and also fetches the localized manual file. Nothing in it builds tiles. `cloudDeviceListObserver` and `localDeviceListObserver` poke view-model state by setting `DEVICES_LOADED` and posting to `mShowRefreshLayoutProgress`. `haystackEntityObserver` jumps to tags whenever the haystack list is non-empty and the fragment is resumed. None of this fits the new view model. `detailsObservable` now carries `Event<DetailsGroupProps>`, and `cloudDeviceList` carries `Event<List<CloudDevice>>`.

I'll make the fragment render from the props it receives instead of kicking off fetches. A new `showDetails` drops any existing `StatusProps`, `CustomerProps` and `DetailsOperatingInfoProps`, then inserts the new ones at the head of `mAdapter.detailList`. `listOfNotNull` skips a missing status or customer, and the operating-info tile is built from `systemArgs.name`. After that it appends attribute tiles only when no `CommonDetailsProps` of that type is already present. A cloud system gets scheduling, history, devices and tags, and a local one gets scheduling only. Keeping the old boolean signal and pulling data separately is not an option, because the stream's type itself has changed. Rebuilding the whole list is also wrong, because the menu, setup-guide and firmware tiles come from other observers and must stay. `details.firmwareProps` is stored in `firmware` when present, so the `FIRMWARE` click keeps working from the latest data.

`addThemeFeatures` toggles its tiles, so it must not run on every refresh. I treat "no `StatusProps` in the list yet" as the first load. Later emissions only call `notifyDataSetChanged`. `firmwareTaskObserver` now requests `fetchSystemDetails` for the current group id once details have arrived. This replaces the separate notification and status fetches and the re-post of `firmwareTaskCompleted`. For cloud systems, a non-empty device list now feeds the same menu-tile observer that also listens to `isLocalMenuAvailable`. The local device list and the haystack entity get observers from the notifications view package, `ArchivedListObserver` and `CanEditObserver`, and the menu tile gets `AlarmCountObserver`, each built with the fragment and `1`. Their names don't clearly describe their role here, so I still need to check what each one does with the fragment. I'm making `mViewModel`, `mAdapter` and `mStartGuide` internal, probably so those observers or tests in the module can reach them.

Several other APIs moved as well. The alert, info, toast, error and dialog helpers are now extensions on `Context`, so each call becomes `context.showX(...)`. `Event.handle` becomes `getContentIfNotHandled()?.let`, which keeps the one-shot delivery. The attribute enum entries are renamed: `DEVICE_MENU_SYSTEM` to `SYSTEM_MENU`, `FIRMWARE_UPDATE` to `FIRMWARE`, and `LOCAL_COMMISSIONING` to `SYSTEM_FLOW`. The enum probably has more entries now, so `onAttributeCLick` needs an empty `else`. `getFeatureName` must be imported explicitly. The `SystemDetailsTapMenuType` and `SystemDetailsViewModelStates` imports, along with the two response types, go away.

Some behaviour needs care. When the start guide is triggered, the local notification list is fetched, and the manual-name file is loaded, none of it happens in this observer any more. I need to confirm the view model or repository now covers those. The offline checks before the menu and system flow, and the subscription and access gates, stay as they are.

A test should feed two details emissions and assert the order of status, customer and operating info at the head of the list. It should also assert there are no duplicate attribute tiles, and that the cloud and local systems get their respective attribute sets. Menu and firmware tiles added in between must survive. A handled event must not re-render. A completed firmware task must request system details only after details exist.